Job-holding fields across the app, such as `BannerPager.loadJob`, several view-model load and search jobs, and `PresenceManager.pendingJob`, are typed with the project's own coroutine wrapper types. The standard kotlinx.coroutines job type would serve instead. The in-house types add an extra layer for what is just "a cancellable running coroutine". Callers should hold and cancel plain coroutine jobs, and cancel-before-restart behaviour must stay unchanged.

Today `BannerPager` keeps its auto-scroll coroutine in a `RecordingJob` field, `loadJob`. `restartAutoScroll` reads it back as a `CancellableTask`, and so does the touch handler when a touch starts (action 0). Both call `cancel(null)` when it is non-null. That cancel-first step keeps only one auto-scroll job running per pager. Every use here only stores the job and cancels it, so the standard `kotlinx.coroutines.Job` covers everything these sites need. I can type both the field and the local variables as `Job`. I could keep `CancellableTask` as a common supertype, but that would preserve the wrapper I'm trying to drop.

The field is public, and other code reads it directly. `BannerContainerModel.u` cancels the pager's job on unbind, so it must switch to `Job` in the same step. The other job holders change the same way: `VideoFramesView`, `StatisticsViewModel`, the recommended-movies, user-groups, artists and tags view models, `BroadcasterExceptionHandler`, and `PresenceManager`. Whatever assigns these fields, probably through `CoroutineLauncher`, still needs a look to confirm it returns a `Job`. A test should check that calling `restartAutoScroll` twice cancels the first job, and that a touch-down leaves the stored job cancelled.